The vote landing page can crash during sharing. When the async chat fetch returns after the user has left the screen, the fragment has already been detached from its activity, so its context and activity are gone. In that case the share should be quietly dropped rather than crash the app.

Inside the ChatCallback passed to ChatProxy.getChat, the code calls getActivity().runOnUiThread, builds a ShareEntry using getContext().getResources(), and then posts again through getActivity() before calling ShareHelper.sendShare(getActivity(), entry). The callback fires asynchronously, so by then the fragment may be detached. Both getActivity() and getContext() can then be null, and the first dereference throws a NullPointerException. Each call also reads the fragment's state afresh, so the activity could vanish between steps.

I plan to read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference everywhere afterwards. Using activity.getResources() in place of getContext() keeps the app_name lookup tied to the instance already checked. A local is more reliable than adding more null checks or checking isAdded(), because the inner runnables would still re-query state that can change. The nested runOnUiThread stays as it is. A test should complete the chat callback after detaching the fragment and confirm that nothing crashes and no share is sent.